The comet client's method for sending text to the whole room is spelled "sendMulticatText", a typo for "multicast". Callers and tests have to use the misspelled name. It should be named correctly, so the API reads properly next to sendUnicastText and is easy to find.

In RoomLiveActivity the chat send path calls client.sendMulticatText in two places. The first is the landscape branch, which always targets -1. The second is the portrait non-private branch, which passes chatTo.getId(). The private branch already uses the correctly spelled sendUnicastText. The misspelling lives on the method in CometClient, so the fix is a plain rename there. I am not keeping a deprecated alias, because every caller belongs to this project. Behaviour stays the same: the target still falls back to -1 when null, and the message is still built with type "m".

Every call site has to move in the same change or the build breaks. That means RoomLiveActivity, CameraLiveActivity, MobileRoomLiveActivity, and the tests in CometClientTest, CameraLiveActivityTest, MobileRoomLiveActivityTest and RoomLiveActivityTest. No new test is needed. The existing tests that send room text and wait for it to arrive already cover the renamed method once they compile against the new name.